When the AMap SDK shows a junction (cross) image during navigation, it never reaches the riding screen. The screen already says it accepts junction images, so riders lose that view at complex intersections. The phone should pass the junction image on while the SDK shows it and clear it once the SDK hides it.

NaviBridge builds the navigation listener as a dynamic proxy, and a `when` on the method name dispatches it. It already handles "hideLaneInfo", "onArrivedWayPoint" and "onSuggestChangePath". "showCross" and "hideCross" have no branch, so those calls are dropped. I'll add both branches. For "showCross" I take the first argument as an AMapNaviCross and use its bitmap. If that cast fails or the bitmap is null, I send nothing rather than fail. Inside an invocation handler, a safe cast plus `let` is the simplest guard.

I'll post the work to `handler` instead of doing it inline. The proxy may be called off the main thread, and other branches already hand work to the main thread. CrossFeeder will do the actual sending. It should probably check `BleLink.crossSupported`, which is backed by CAP,CROSS,1, so that needs a look. A test should invoke showCross on the proxy with a cross that carries a bitmap and check that one image goes out. Calling it with a null bitmap should send nothing, and hideCross should clear the image.